Each screen hard-codes its endpoint URLs as full literal strings, and the hosts do not agree. The lottery edit, add and preview screens, the shop editing screens and others each carry their own address, so the same call can go to different hosts depending on the screen. Every screen should reach its endpoints through one shared definition, so all screens agree and a host change is made in one place.

In the high-tier lottery edit activity, the delete call and the image upload each use a literal URL string. The delete call is the Post that sends actId, taken from the first award's dId, to delAct.action. The upload is the FileHttpUtil.uploadFile call that runs after compression succeeds. Sibling screens use the same paths, some under the same host and some under other hosts. LottryEditActivity uses yet another host for delAct and saveAct, and the shop editing screens differ again. Nothing keeps these in agreement, which is how they drifted.

I'm pointing both calls at the shared UrlHelper constants, delAct and UploadFile, and importing UrlHelper. The other screens switch to the same names, and saveAct maps to saveNewAct. I need to check that each constant resolves to the intended path. Request parameters, callbacks and the compress-then-upload order stay as they are. The empty-award-list throw on get(0) is out of scope. A test should check that delete and upload from this screen reach the same URL as from the other lottery screens.